After an order with two courses is paid, reopening its details shows the paid state ("等待发货") only on the first course. The rest keep a stale or missing status. Every course row in the order details should show the order's current status.

In OrderItemsDetailsActivity, the order's status and category are copied only onto lessons[0]. The lesson adapter reads order_status and cate_name from each item itself, so rows after the first have no status to display. This shows up once an order moves past "等待付款". I'll copy status and cate_name onto every lesson in the list. The other option is having the adapter read from the parent detail object, but that means passing the order into the adapter, and the adapter already expects the fields on each item. The is_deleted override from the first lesson stays as it is. An empty lessons list still fails at lessons[0], so this doesn't touch that edge case.

In the existing OrderTest case I'll keep the token returned by student(). After the detail checks, I'll credit the wallet and pay for the seqNo. Then I'll rebuild the details activity with the same intent, wait until both lesson rows are bound, and assert that each row's tvOrderState reads "等待发货". This pins down that every row is covered, not just the first.